In Data3DField, the averaging code fills freshly created arrays with zeros, although Java arrays of double and int already start at zero. In another file, a DateTime.toString call discards its result. These statements do nothing and make readers wonder why they exist. Remove them and leave behavior exactly as it is.

In getAVGtime, the method creates avg as a new double[] and nAvg as a new int[]. The outer loop over t then sets avg[t] and nAvg[t] to zero before it sums over y and x, leaving out values of 1e30 or more. Java already zero-fills new numeric arrays, so those two assignments change nothing. In getAverageByTimeorDepth, timeNew[0] = 0 on a new double[1] is redundant for the same reason. The statements are safe to drop only because each array is allocated fresh just before use and is never reused across calls.

In the other file, DateTime.toString(cdrCur) runs before the period-walking loop and its return value is ignored. That call probably has no side effect, but it is worth a quick look to confirm before deleting it. Existing tests on the averages, including the missing-value cutoff, and on TruncateStartEnd should pass unchanged.